The bill relationship tree on the bill page comes out wrong for deeper chains. Branches more than one level down do not stay under their own parent. When two sources lead back to the same root, that root can appear twice. A source bill whose id contains a single quote breaks the lookup. Print-template field titles are also cut short, so "单据号码A" shows as "单据号码". Opening print for a template id that does not exist fails instead of producing an empty page. Related lists whose module has since been deleted still show on the overview.

BillTreeNode.buildTree walks outward level by level from the starting node. For each node it takes the first entry of thisLevelNodes, builds a query with buildChildrenSql, and adds the rows it gets back as new nodes. Ordering relies on compareTo. When two sort codes differ, compareTo compares them through StringUtil.toInt. That is probably why a four-level chain such as n1, n2, n4, n5 with a sibling n3 does not come out as n1 n2 n4 n5 n3. If the codes are path-like strings, turning them into integers loses the nesting. Comparing the strings directly with compareTo should keep each branch grouped under its parent.

The second tree problem is a root reached by two routes. In my fixture, rx comes from ra, which sits under r, and through src2 from rb, which sits under rd and rc, also under r. Nothing currently remembers which nodes have already been expanded, so r and its subtree can be emitted twice. I will keep a doneNodes list and add each node to it as it is expanded, so a node met again is recognised. I prefer this to deduplicating allNodes afterwards. Deduplicating late would still run the repeated queries, and it would still have to decide which copy keeps its place. The expected order is "r ra rx rd rc rb": rx sits once, under ra, where it was first reached.

Ids with a single quote, such as q'1, go straight into the SQL strings. That happens for the parentPk lookup and wherever pkvalue or name_col_value is substituted into sourceToTargetFilter and targetToSourceFilter. I will pass every one of these values through StringUtil.escapeSql, so "q'1 q2" resolves like any other id. I still need to check that escapeSql doubles quotes the way the database here expects.

BillTemplate limits itemTitle to four characters with StringUtil.truncate in both item loaders. That is why the head title "单据号码A" only ever shows as "单据号码", and the existing test asserted the clipped value. I will drop the truncation and update both assertions: the rendered "单据号码A: <input" and the value from loadItem("tp1","head","djh"). In buildPrintHtml, loadById can return null for an unknown id, and the code then reads billTemplate.width. I will return "0" and an empty body in that case, and test it with "tp9".

In BillPageBuilder, a related list is shown when AccessChecker.hasAccess passes. A deleted module can still have a permission row, so I will also require BillDefineCache.getModulDef to return something. The fixture adds a list item for m_gone together with a data_qx row for group g1. That way the item passes the access check and is hidden only because its module is missing. Separately, CopyCache.loadCopies should clear its caches before reloading, so stale copy definitions do not linger.

The tests build the tree from a row shaped like the one buildTree reads: table t_node, an id, and czbm/cz_id pointing at the parent. They join the pkValue of each node into a string, so the whole order is pinned down, not only which nodes appear. The t_node fixture needs an xt_tables entry with czbz set, a name column, and two relate rows. One relate row links by czbm/cz_id and the other links back through src2, which gives the diamond its second path.